On the account tab, tapping withdraw while the wallet data hasn't loaded yet (for example, when the server can't be reached) still opens the withdrawal flow. It should do nothing until there is a loaded wallet to withdraw from, so users never act on missing data.

The account tab's withdraw control, tv_withdrow, probably starts the next activity without checking whether the wallet request has come back. When the server is down, that screen receives no wallet, so the next screen would work with missing or default values. A test in WalletTest can reproduce this. Log in, mark the user verified, add a settlement card, stop the server, launch MainActivity, switch radioGroup_main to rb_account and click tv_withdrow. Then assert that the shadow application's next started activity is null.

The fix I want is a guard in the click handler that returns while no wallet is loaded. I prefer this to disabling the view, because the control could then be re-enabled before the data arrives. The check should key off the loaded wallet itself, not off the verified or card state, since the test sets both of those and still expects nothing to start. Other failure paths in the same work also need a look, such as the home refresh spinner, which should stop when the plan request fails.